The single-machine screen shows stale or wrong UI after its data refreshes. If a machine first has parameters and later has none, or the reverse, the parameter list stays hidden. A tinted status circle keeps its old tint when the status later falls back to a standard icon. The job colour card stays visible after the job colour goes away. Tapping the camera when the machine is missing from the online data crashes instead of showing a message. A loading dialog can also stay on screen when the machine is not found. The screen should always match the latest data.

Right now the fragment's update paths only ever move views one way. In setMachineParameters, the RecyclerView is set to GONE when the response has no params, but nothing makes it VISIBLE again when params come back later. setMachineStatus applies setColorFilter from getmEventColor, and on the other branches it only calls setImageResource. A filter left over from an earlier refresh therefore tints the no_data_circle or the status drawable. The job colour card is shown when isJobColoredShadow and a jobColor are present, but nothing hides it otherwise. Because these views are reused across refreshes, whatever state they last had simply stays.

The fix is to make each branch set its state explicitly. The params list becomes VISIBLE when there is data. clearColorFilter runs before setImageResource on both fallback paths. An else branch hides machine_job_color_card when getView() is non-null. In the path where a machine is present, I'll also set mMachineStatusCircle to VISIBLE before setMachineStatus. The else branch there probably hides it, so it needs to come back. I could reset everything in one place at the start of each refresh, but setting the state right where each decision is made keeps the intent local. It also avoids flicker.

The camera handler calls getSingleOnlineMachine(...).getJobID() directly, so it throws a NullPointerException when the lookup returns null. I'll hold the result in a local, and if it is null, show a crouton with the existing no_job_error string and return early, the same way the not_support check returns. That string is a reasonable fit for "no machine, so no job". In the later method that returns early when the machine is null, I'll call ProgressDialogManager.dismiss() first. Otherwise a dialog that was probably shown before that point never gets dismissed. I should check that dismiss is harmless when no dialog is showing.

Tests should cover refresh sequences, not single states. Going from params to none and back should leave the list visible. Going from an event colour to a null status should leave no colour filter on the circle. Going from a coloured job to an uncoloured one should hide the card. A camera tap with a null machine should show the error and not call onCameraPressed. The null-machine path should leave no progress dialog open.